Purchase order lines now take their discounts in one "Discount" column instead of five separate percentage columns. The purchase flow test never enters a discount, so the net line amount and order total are never checked. It should cover a chained discount.

The purchase entry form now enables a single "Discount" column in place of the old %1 to %5 columns. The flow test fills Part #, Order Qty and Price on the second line and expects a plain 3 × 20 = 60 line amount and a 122.5 total. That means the new column is never exercised end to end. I want the test to type a chained value, "10/5", into that row's Discount cell before saving. Then it should assert both the stored line amount and the total field.

The expected figure must show that the discounts are applied one after another, not summed. 60 less 10% is 54, and less 5% of that is 51.3. A summed 15% would give 51, so asserting 51.3 tells the two apart. The first line stays at 62.5 with no discount, so the total becomes 113.8. I check both the saved row and the totalAmountField so persistence and the on-screen total agree.